When the game window is resized, bridged screens lose the new size. GuiScreenBridge, GuiContainerBridge and GuiCapsule each re-init the wrapped mod screen and then copy its old width and height back over the size the game has just set. Layout ends up wrong until the screen is reopened. Each game-side screen, and the mod screen it wraps, should use the new size after a resize.

Today func_73866_w_ in GuiScreenBridge, GuiCapsule and GuiContainerBridge calls the wrapped screen's initGui first. It then copies bridged width and height into field_146294_l and field_146295_m. The game sets those fields from func_146280_a just before init, so the copy throws the new dimensions away and puts back whatever the wrapped screen held, which is the old size or zero. The data should go the other way. The game's size is the authority, so I push this.field_146294_l and field_146295_m into the wrapped screen's width and height, and then call initGui so the mod lays itself out for that size. The superclass init and the button setup keep their order after that. In GuiContainerBridge the xSize/ySize copy still follows initGui, because the panel size is the mod's own.

The test in ContainersGuisTest should call func_146280_a(mc, 300, 200) on all three kinds of screen and check that the game-side width times height is 300 * 200. It should include a fresh GuiScreenBridge wrapping an empty GuiScreenBase, since the stale-copy bug shows most plainly there. I still need to check that any wrapped initGui that reads width and height now gets sane values.